The five-digits main screen is still built on the old shared UI pieces: the ActivationResult/ButtonState pair, SeeMoreRow, ActivationFooter, FooterStateMapper, BackgroundLayer, AppTypography styles and the old spacing names. Sibling screens are moving to the consolidated design-system API, with theme typography, ThemeColor, tokens.Dimens spacing names and the sticky-footer utilities. This screen should use that same API so the old entry points can be retired and the screens stay consistent. What the screen shows and how it behaves, including the close action from the activation-result footer, must not change.

Today mainScreen draws a RADDColumn whose background is a BackgroundLayer built from appTheme.colors.background. Inside it, a scrolling RADDColumn spaces its children with Dimens.mediumSpacing and uses a CornerShape whose border width is Dimens.smallSpacing. The column shows either mainContent or, inside a RADDBox, ActivationResult.ActivationColumnContent for the activation result model. The text styles come from AppTypography.body.regular and AppTypography.title.regular. The details row is SeeMoreRow. activationResultFooter calls ActivationFooter.ResultFooter with a ButtonState that ActivationResult.buttonState derives, and footer passes FooterStateMapper.toFooterState into stickyFooter.

None of this is broken. The issue is that the screen depends on a set of names the rest of the codebase is leaving behind. Other screens already import tokens.Dimens, which is now a typealias for ThemeTokens. They read appTheme.typography.body and appTheme.typography.title, use ThemeColor, and get footer mapping from footer.sticky.StickyFooterUtils. While this screen keeps its old imports, the old modules cannot go.

So the work is a like-for-like swap at each call site. BackgroundLayer becomes ThemeColor. mediumSpacing and smallSpacing become spacingM and spacingS. The typography calls become appTheme.typography.body and appTheme.typography.title. SeeMoreRow becomes ExpandableCard, with the same two arguments: the see_more string and the details text. ActivationResult.ActivationColumnContent becomes ActivationResultView.Content. The result footer becomes StickyFooterUtils.GetBasicActivationResultFooter, fed by ActivationResultView.mapState and falling back to ActivationResultState.NONE. Its parameters are renamed to successText, failureText, onSuccessAction and onFailureAction, and both actions still call viewModel.closeAction(). The regular footer maps its state through StickyFooterUtils.mapFooterState. I could keep thin wrappers around the old names instead, but that keeps two vocabularies alive, which is the very thing this work is meant to end.

The mapping for each name needs care. The old footer's onRightButtonClick and onDismissRequest both closed the screen, so I map them to the success and failure actions. Behaviour is the same whichever way the new helper's parameters line up, since both call closeAction. Dimens.topStartRadius and topEndRadius are still used on the RADDRow. ThemeTokens now declares both, so they should resolve through the alias, and I'll confirm nothing else on the screen relies on a name the alias lacks. I also need to check that spacingM, spacingS and cornerRadius exist on ThemeTokens, and that the new typography values look like the old regular weights. If they don't, the screen will shift visually even though it compiles.

The null handling stays as it is. The details row still shows only when details has a length greater than zero, and empty strings still stand in for missing text. When activationResultState is null, the footer still falls back to a NONE state, just under the new enum. I must make sure ActivationResultState.NONE means the same thing ButtonState.NONE did, which is probably no button. Otherwise a missing result would suddenly show a footer button.

Beyond compiling, a test should check three things. First, with no activation result, the footer shows no button. Second, with a success or failure state, the footer shows the right text, and tapping it calls closeAction. Third, the see-more card appears for non-empty details and is hidden for empty or null ones. A screenshot comparison of the main content against the old styling would catch any typography or spacing drift from the token rename. I should also check other users of ActivationResult, SeeMoreRow, ActivationFooter and FooterStateMapper before anyone deletes them.